The device-detail job tests do not cover a radiator valve's temperature offset. We already check the thermostat binding and bringing a thermostat out of its room, but nothing checks that a user can open a radiator's detail screen, go to its offset setting, pick a value and submit it, and that the panel then keeps that offset. A break anywhere along that path would reach users unnoticed. We want one end-to-end test of this flow that passes only when the new offset value has reached the panel's device record.

The suite drives screens through ShellSession and fakes the cloud through HaCloudSession. The thermostat tests log in, open DeviceDetailActivity, click through, and use HaCloudSession.waitFor to poll a device field until it matches. No radiator exists in the fake panel, though. So the test first needs one. The cheapest way is to go through HaCloudSession.onPanel, copy the existing thermostat record d0009, and override its id, name, type, number, thermo_mode and thermo_offset. That keeps every field the detail screen reads, and I start the offset at "0" so a later "15" can only come from the app. After that, loadDevices refreshes the app's list, and I start the detail activity with newIntent for "d0015" and "device_type.radiator".

From the detail screen I click the offset icon and take the next started activity as RadiatorOffsetActivity. I don't hard-code the spinner position. I look it up by the API value "15" in the trv_offset_api_value array, so reordering the labels won't break the test. A spinner may ignore a selection that isn't user-driven, which is why I send a touch-down before setSelection and then idle the main looper so the listener runs. If the screen tracks user interaction differently, that still needs a look. After that I press submit and poll until the panel record's thermo_offset is "15".

What the test pins down is the whole round trip, ending at the server-side record and not at any UI state. That catches a wrong index-to-value mapping, a missing request, and a wrong field name. It depends on the fake cloud server handling the offset command and writing thermo_offset into the device. If it doesn't handle that yet, that handler probably has to be added in the fake server.